Saving a status image from the list always shows "Save Image Successfully.", even when the saved file is not there afterwards. When the copy throws, nothing is shown at all. Users should get the success message only when the image is really saved, and a clear "not saved" message otherwise.

Right now the click listener copies the file and then checks whether the new file exists under adapter.statusDir. It uses that check to hide or show playButton. The toast, though, sits after that branch, so "Save Image Successfully." appears whether or not the file landed. If an IOException is caught, it is only printed, so the user gets no feedback and the button keeps its state. I'll move the success toast into the branch where newFile.exists() is true. I'll add an "Image not saved." toast in the catch block.

This only helps if copyFile actually throws on failure. The copyFile implementations in the activity and fragments currently swallow exceptions and leave channels open. They need to let the error reach the caller and close both channels in finally blocks. The image viewer and the video listener should get the same toast treatment. A test should pin down that no success toast appears when the copy fails.